The route object's public fields have placeholder names such as headerA through headerF, turnXs and turnYs, and currentRangeValue. They say nothing about what they hold, so the navigator code that reads them is hard to follow and easy to get wrong. Anyone reading the speed warning, the remaining-time and remaining-distance getters, or the origin and destination getters has to trace the parser to learn what each value means. The fields should carry names that match their meaning: route length, route seconds, origin and destination coordinates, route points, and speed limit. Behaviour should stay the same.

The navigator reads many route fields directly. getRemainingKm returns headerA / 10 and getRemainingSeconds returns headerB. getProgressPercent returns 360L * headerA / headerB when headerB is positive, and -1 otherwise. getOrigin builds a GeoPoint from headerC and headerD, and getDestination builds one from headerE and headerF. isTimeExceeded returns true when speed / 1000 exceeds currentRangeValue + 10, and returns false when currentRangeValue is not positive. The waypoint builder and the request builder index turnXs and turnYs. When the saved routeLength is still 0, it is seeded from headerA. None of these names tells the reader what the value is.

The parser shows what each field holds. The arrays indexed as turnXs and turnYs hold every route point: the first is read as a full coordinate, the later ones are stored as deltas to the previous point, and the last slot is filled from the route's end coordinate. So they are points, not turns. The value compared against speed in isTimeExceeded is the current speed limit, and the parallel arrays behind it are speed-limit starts and values. headerA and headerB are the route length and duration in seconds. C through F are the origin and destination longitude and latitude. I rename these on the route class, together with the count fields that feed the parser (lateStepCount, latePointCount), routeStart, which is really the end point in lon/lat, and parseSegments, which parses points. Then I update every reader to use the new names.

I could add accessor methods or wrap the header values in a small struct. But the navigator and the route screen already access the fields directly, and a straight rename changes no behaviour and keeps the edit mechanical. The GeoPoint arguments stay in the same order as before (originLon, originLat in place of headerC, headerD), so no coordinate gets swapped by accident. getTurnCount currently returns the same field that becomes speedLimit. I only carry the rename through there and do not change what it returns.

Other readers must change at the same time or the build breaks. The route screen's remaining-time display uses headerB, and other files probably touch turnXs, currentRangeValue or the header fields too, so I need to search the whole project for every old name. Anything that persists these values should also be checked. The navigator's own routeLength field now shares a name with the route's field. That is harmless, because the route's field is always accessed through route., but it deserves care when reading saveState.

Since nothing should behave differently, a test should pin the outputs for a fixed parsed route. That covers the remaining kilometres and seconds, the progress value and its -1 case when routeSeconds is zero, the origin and destination points, and the waypoint coordinates built from pointXs and pointYs. It should also check the isTimeExceeded threshold: with a limit of 50, a speed whose speed / 1000 equals 60 is not exceeded, one that equals 61 is, and a non-positive limit never triggers.